When the connection's reconnect timer keeps running after a loss, it calls the client's connect again. Today that cancels the socket that is already up and opens a new one, so pushes sent in between can be lost. A reconnect round should leave an open or opening socket in place.

Right now WmsClient.connect builds a fresh request and, if a socket already exists, cancels it before opening a new one. The connection's reconnect rounds call connect again, sometimes while a socket is open or still opening. So a healthy push session is dropped and replaced, and anything pushed during that gap is gone. I want connect to return early when a socket is already held, and drop the cancel of the old one. For that to work, the listener's failure/close path has to clear socket to null once the current socket dies. Otherwise the client can never reconnect. That path already ignores callbacks from a stale socket, so the reset only happens for the current one. Since the timer probably calls from another thread, socket becomes volatile.

The test opens a connection and waits for "opened" and "connected <sid>". It then calls client.connect with the same sessionId and xaToken. It checks that no further state shows up within a second, that the relay still treats the sid as a push session, and that the client still reports connected.